The main screen configures its bottom navigation bar and pager adapter with bare numbers (1, 1, -2). Nobody can tell what those values mean without looking them up, and they silently break if the library values ever change. The calls should state their intent by name.

In the one-time initialization of MainActivity, the bottom navigation bar gets setMode(1) and setBackgroundStyle(1). The pager adapter's getItemPosition returns -2, and only the nearby comment says this means POSITION_NONE, so pages are always recreated. Behaviour is fine, but the literals hide intent. I want to use the named constants the libraries already expose: BottomNavigationBar.MODE_FIXED, BottomNavigationBar.BACKGROUND_STYLE_STATIC, and the adapter's inherited POSITION_NONE.

I'm assuming 1 maps to MODE_FIXED and to BACKGROUND_STYLE_STATIC in the BottomNavigationBar version in use. I still need to check that against the library source, because if either mapping is wrong this change alters the bar's look. POSITION_NONE is -2 in the support PagerAdapter, and the comment already confirms that meaning. Other files probably have similar literals and are worth a look. No unit test fits well here; I'll do a quick visual check that the bar still uses fixed mode with a static background and that pages still refresh.